In the settings properties panel, deleting a subdivision or a licence asks for confirmation. Closing that confirmation window with its title-bar close button should count as declining, but today it appears to go ahead with the deletion, and the saved subdivision or licence count drops. Also, deleting a subdivision seems to leave some of its saved keys behind, such as its address country code. Closing the dialog must leave settings untouched, and a confirmed deletion must remove every key of that entry. Otherwise users lose data they meant to keep, and stale keys linger in the settings.

The settings test drives the properties panel through a helper, pressInDialog. It clicks a button later on the EDT, waits for a dialog with the given title, optionally checks the JOptionPane message, and then clicks the first AbstractButton in the dialog. That makes confirm and error always answer with the first button. So the tests only ever cover the OK path. Nothing checks what happens when the user dismisses the confirmation with the window close button. A JOptionPane confirm dialog closed that way returns CLOSED_OPTION rather than NO_OPTION or CANCEL_OPTION. The delete handlers for subdivisions and licences probably test for something like "not NO" instead of "is OK", and so treat closing as consent. That handler code still needs a look.

I want the test to reach the close path the way a real close does. So I give pressInDialog a boolean close flag. When the flag is set, it dispatches a WindowEvent.WINDOW_CLOSING to the dialog instead of clicking a button, and the existing wait for the dialog to stop showing and the trailing onEdt barrier apply the same way. I could look up a Cancel or No button instead. But that tests a different return value and misses the actual bug. error and confirm pass false, and a new closeConfirm passes true, so existing callers keep their behaviour.

In the subdivision test, just before the real deletion, I close the dialog on jButtonDeleteSubdivisons and assert that SUBD_COUNT is still "2". Then I confirm and expect "1". I also add a check that АдрОрг.КодСтраны.1 is gone alongside НаимЮЛ.1, because the deletion probably removes only a fixed list of keys and misses the country code. The production removal needs to cover every key of the subdivision, and the remaining ones must shift down so that the table keeps row 2 as its only entry. The licence test gets the same treatment on jButtonDeleteLicense, with LIC_COUNT staying "1" after closing.

The handler fixes belong in the panel code: treat only the OK answer as confirmation, and extend the key removal. The tests should pin three things down. Closing the dialog changes no saved count for either list. Confirming still deletes. No address key of a deleted subdivision survives.